When the main tab screen opens on the chat tab, the contacts list is still present in the tabs' content area underneath the chats. It is invisible but still there, stacked behind the current screen. Only the selected tab's screen should occupy that area. This avoids a hidden duplicate contacts list and keeps tab switching clean. A test should guard this.

Right now MainTabActivity.onCreate always replaces content_frame with an untagged ContactsFragment that has no arguments. The tab host then adds its own fragment for the current tab. When the start flow lands on TAB_CHAT, the plain ContactsFragment stays in the frame under the chats. It probably gets added again on recreation too, since nothing checks savedInstanceState. I think the cleanest fix is to have the tab host adopt the initial fragment rather than removing it later. That means tagging it TAB_CONTACTS and giving it the same layout argument as the contacts tab, sc_contacts under "com.belmevia.sdk.layout". The tab host should then treat it as its own and detach it when another tab is current. I still need to confirm the tab host's attach/detach behaviour matches this. I will also guard the transaction with savedInstanceState == null, so a restored activity doesn't stack a second copy.

In StartActivityTest, after checking that the current tab is TAB_CHAT, I'll assert that R.id.content_frame has exactly one child. That pins down that only the current tab's screen sits in the frame. I'll need imports for ViewGroup and the app's R.